The product list screen never gets past its first page. Once the first 20 rows load, scrolling on never brings in the next page; the shop list just sits at its first page, as if it starts over each time. A list should keep paging until the store runs out of products. The "connected again" state should appear only when the list actually recovers after the store could not be reached, not on every successful load.

Right now `ProductListSource` calls `listener.showConnectedState()` on every successful first page. The screen reacts to that by reloading, and a reload fetches page 1 again, which reports connected again. The paging state is probably thrown away each time, so the binding never reads on into page 2. That is also why the screen test only ever checked 20 rows. The fix is to report connected only when the previous first page failed with a network error. So the `Resource.ApiError` branch, for a network error on page 1, records that the list was offline, and a successful first page reports connected only if that flag is set, then clears it. I keep the flag in a private companion object rather than on the instance. The screen probably builds a new source on each reload, so an instance field would forget the failure by the time the recovering page arrives. A first page that follows a good one then stays quiet, and the empty-state notice still goes out on every successful first page.

The screen test should pin down that the shop list shows 25 rows, newest first, so it reads into the second page, and that it still shows 25 after a sort change, with the new first row. Under Robolectric, frames only run when the clock moves. So the wait in `rows` idles the main looper by 20 ms on each poll, or the binding never asks for the next page.